The contact-support row in the draft-problem list is a class that implements a raw three-argument function taking a LazyItemScope, a nullable Composer and an Int. It should instead be an ordinary composable lambda over LazyItemScope. Then it can sit in the list like the other row classes and call stringResource and TextRow the normal way.

Today ContactSupportItem extends Function3<LazyItemScope, Composer?, Int, Unit>. Its invoke takes the item scope plus an explicit composer and a changed mask, and is not marked @Composable. The body still calls stringResource and TextRow, which are composable, so the composer plumbing is hand-written when the compiler should supply it. The sibling rows in this package (ProblemActionItem, ProblemStateItem, ProblemListItem) have the same shape, and I'm moving them all to @Composable (LazyItemScope) -> Unit together.

The fix is to make the supertype @Composable (LazyItemScope) -> Unit, annotate the override with @Composable, and keep only the item parameter. The body stays as it is: same icon, title and onClick. I'm not switching to a plain @Composable function, because callers probably hold these as function objects built from captured callbacks. The Composer import now looks unused and needs a look. A test should render the row inside a LazyColumn, check that the contact-support title appears, and check that tapping it calls onClick exactly once.